The ping service create screen keeps the dot-less server IP in a local variable named appPoolName. The name seems to be carried over from the IIS application-pool screens. It is used to build the draft file key for save and the file name passed to deleteFile, so anyone reading the code expects an application-pool name where there is really an IP. Sibling screens have the same problem. The variables should be named for what they hold so the draft-file key logic is easy to follow. Behavior must not change.

In the create screen's save path, the text of edt_server_ip has every "." stripped out and the result goes into a final local called appPoolName. That value is concatenated with serverName to form the key passed to save(model, "", ...). Later, with monitorType and ".txt" appended, it names the draft file that deleteFile removes, both in the callback path and in create mode before RESULT_OK. The code comment there already describes the key as the dot-less IP. Nothing is broken. The problem is only the misleading name, which makes the key look as if it were built from an application pool.

I will rename the local to serverIp and update every use of it: the save call and both deleteFile calls. The variable is final because it is captured in the later callback, so the rename has to reach all three sites or the code will not compile. The same cleanup belongs in the related screens. PingServiceMgmt_EditContent's curAppPoolName becomes serverIp, OracleConnectMgmt_CreateContent's appPoolName becomes dbName, and OracleJobMgmt_EditContent's becomes jobName. I will not touch the "Application_Pool" and "Org_Application_Pool" intent extra keys, because the receiving activities read those strings and renaming them would change behavior.

The file name formula has to stay exactly the same, serverName + the dot-less IP + monitorType + ".txt", so existing drafts are still found and deleted. A test should pin this down. For example, serverName "12", IP "192.168.1.10" and monitorType 1 should still save and delete "121921681101.txt".